The click handler in MusicActivity builds a separate Intent for each control: play, pause, rewind, skip, opening the playlist, and shuffle. These Intents sit in variables named i, i2 through i6. With names like that, it takes a careful read to tell which variable goes with which control, and a copy-paste slip is easy to miss. I want each variable named for the action it carries, so the handler reads plainly. Behaviour must not change at all: the same action strings, the same package restriction, and the same service or activity start for each button.

Right now onClick in MusicActivity switches on the view id. For the playback controls it creates an Intent with an action string such as "aurabox.new.musicplayer.action.PLAY" and restricts it with setPackage, using AuroBoxApplication's package name. It then calls startService. For R.id.playList it builds an explicit Intent to MusicListActivity and calls startActivity. The variables are i, i2, i3, i4, i5 and i6. These names carry no meaning, and the numbering only happens to follow the case order. The same cleanup is going on elsewhere in the project: magic numbers are becoming named constants, and vague locals are getting descriptive names. This handler fits that work.

I'll name each variable after its case: playIntent, pauseIntent, rewindIntent, skipIntent, listIntent and shuffleIntent. I also considered pulling the repeated build, setPackage, startService sequence into one helper that takes an action string. That would be tidier, but it changes the structure rather than just the names. It would also have to treat the playlist case separately, because that case starts an activity. So I'll keep this to renaming and leave each case exactly as it is otherwise.

There is one scoping detail. In Java, every case in a switch shares one block, so locals declared in different cases still can't share a name. That is probably why numbered names were used in the first place. The new names are all distinct, so they compile without adding braces to each case. The comment about Android 5.0 rejecting implicit service intents stays next to the first setPackage call. The setPackage call on the explicit MusicListActivity intent is redundant, but I'll leave it alone so behaviour stays identical. The R.id.image_list case and anything after it stay untouched.

None of these renames is visible outside the method, so no callers need to change. For a test, I'd want to confirm that each button still sends the same action to the service, limited to the app's own package. I'd also check that the playlist button still opens MusicListActivity. Running an existing UI or instrumentation check before and after should show no difference.